The team snapshot that the gRPC bulk-account mapping produces has the unclear name `TeamResponse2`. The "2" says nothing about where the type comes from, and it is easy to confuse with other team response types. Give it a name that marks it as the gRPC-mapped team model. The mapper, the bulk account response and the wire-format tests should keep building and passing with the same behaviour.

Today `TeamMapper.toTeam` turns a `BulkAccountOuterClass$Team` into a `TeamResponse2`. It copies every field and reduces the encryption schema to a version string. `BulkAccountMapperKt` stores that result in `BulkAccountResponse`, which keeps it in its `team` field and exposes it through `getTeam()`. The numeric suffix is the only thing telling this class apart from whatever other team response type the project has, and that is the source of the confusion. I will rename the class to `TeamResponseGrpc`. That name states its role as the target of the gRPC mapping. I prefer this to leaving the name alone and adding comments, because the type shows up in signatures everywhere.

It is a pure rename. The constructor arguments, the null checks on owner and the other required strings, and the equals and hashCode logic stay as they are. Only the type in the `instanceof` check and the cast changes. Every reference has to move with it: the class file, `TeamMapper`, `BulkAccountMapperKt`, and the `BulkAccountResponse` field, constructor, getter and hashCode local. In `SignInWireFormatTest` the two expected values should be built with the new type. One covers the fully populated team with permissions and schema "v5". The other covers the sparse team that falls back to empty strings, zeros, false, an empty permission list and "v3". Equality with the mapped result must still hold in both.